In VPos, three small problems need fixing. First, for both credit and debit, transaction type 9 is accepted but silently produces no transaction; it should instead be rejected clearly with a "DC" error. Second, a check whose account number is shorter than four characters can crash the routing decision for Banesco checks. Third, the per-terminal test log folder is built with a Windows-only separator, so logs land in the wrong place on other platforms.

In the credit and debit switches, case 9 only does a break, so trans is never assigned for that type. Whatever runs next then works on a missing or stale transaction instead of failing. I want that case to throw a VPosException with "DC", the same exception type the class already uses, so the caller gets a clear rejection. I need to check that callers around these switches already handle VPosException and map "DC" to a sensible response code. A test should pin down that type 9, for credit and for debit, raises VPosException with message "DC".

For checks, the code decides between ChequeBanesco and the other check class by calling substring(0,4) on nroCuenta. That throws StringIndexOutOfBoundsException when the account has fewer than four characters. startsWith("0134") gives the same answer for normal accounts and simply returns false for short ones, so those fall to the else branch and no longer crash. A null nroCuenta still fails, as it does now. A test should cover one account starting with 0134, one that does not, and one with fewer than four characters.

In the test log path code, an activated system appends vtId plus a hard-coded backslash to fileBase. Using File.separator keeps Windows behaviour unchanged and gives correct folders elsewhere. Adding the java.io.File import is the only extra change. Whether getPath() itself ends with a separator is worth checking, but that stays as it is.